The view binding classes in module_data inflate layouts and look up views through a class named ModuleDataR, using short names such as layout.k and id.Y0 that reveal nothing about the view involved. The classes should use the module's own generated R class with real resource names like R.layout.dialog_team_glossary. That keeps each binding tied to the layout it wraps and makes it readable.

Right now DialogTeamGlossaryBinding imports com.zalvaria.livescore.module_data.ModuleDataR. Its inflate method calls inflater.inflate(ModuleDataR.layout.k, parent, false), and bind reads id = ModuleDataR.id.Y0 before calling findChildViewById for rcvTeamGalley. The class Javadoc repeats "ModuleDataR.layout.k". Nothing in k or Y0 says which layout or view they mean, so a reader has to trust the Javadoc. I want the binding to refer to the layout and id by the names that belong to its XML: R.layout.dialog_team_glossary and R.id.rcv_team_galley.

I'll import com.zalvaria.livescore.module_data.R, replace both references, and fix the Javadoc to name R.layout.dialog_team_glossary. I'm not touching the inflate/attach logic or the labeled missingId block. The other bindings need the same treatment. Some of them also use short names (v0, s0, t0) that have to map to test_textview, layout_recyclerview and tab_item_base_detail. Others already use readable names under ModuleDataR and only need the class swapped. The risky part is the name mapping. A wrong pairing still compiles as long as the resource exists, so I need to check each name against its binding class. I should also look for other code that still references ModuleDataR. A test should inflate each binding and confirm that bind succeeds, and for this one that getRoot() is a LinearLayout and rcvTeamGalley is non-null.